Two address data sources each carry their own copy of the code that reads a locality and fills in the NPA complement, the canton (label, short code, OFAS code) and the country name in the requested language. These are the courrier/locality data source and the payment address data source. The copies can drift apart, so a fix in one would be missed in the other. I want a single place that does this. Both data sources should keep filling exactly the same fields, with the same results for a missing, unknown or canton-less locality. The courrier data source's unused `getLangue()` accessor should also go.

Today `TILocaliteDataSource`, while loading an address, retrieves a `TILocalite` by the address's locality id. It stops if the id is integer-empty or if the record comes back new. Otherwise it sets the locality id, name, formatted NPA, NPA complement and canton fields, plus `paysNom` via `getLibellePays` in `langueLibelles`, and then reads ISO code and format with `readPays`. `TIAdressePaiementDataSource` has a private `loadLocalite(idLocalite, langueTiers)` that repeats the same retrieval and the same assignment of `localiteNpaSup`, `canton_id`, `canton`, `canton_court`, `canton_codeOFAS` and `paysNom`. The only differences are the language argument and that it does not touch the name, NPA or country ISO fields. That duplication is the whole problem.

I'll make a static helper on `TILocaliteDataSource` that takes the target `TIAbstractAdresseDataSource`, the locality id and the language. It fills the shared fields on that object and returns the `TILocalite`, or null when the id is empty or the locality is unknown. Returning the entity lets the courrier path keep setting `localiteId`, `localiteNom` and `localiteNpa` and call `readPays` with `localite.getIdPays()`. The payment path can just ignore the return value. I prefer this to moving an instance method up into the abstract base. The payment class already leans on `TILocaliteDataSource` for `nvl` and `getLibellePays`, both static, so a static helper next to them fits that existing pattern. It also leaves the abstract class alone. The helper writes the fields through the `ds` reference, so I still need to confirm they are visible from `TILocaliteDataSource`. They probably are, since both subclasses seem to share the datasource package. With the private method gone, the payment class no longer needs its `TILocalite` import.

There are a few edge cases. An integer-empty id and an unknown locality must both leave every field untouched, as they do now in both places. A locality without a canton must leave `canton`, `canton_court` and `canton_codeOFAS` unset while still setting `canton_id` and `paysNom`. In the courrier path, `paysNom` is now assigned before `localiteId`, `localiteNom` and `localiteNpa`. None of these depend on one another, so the order shift is harmless. `getLangue()` is probably unused; I need to search callers before dropping it.

Tests should run both data sources against an empty id, an unknown id, a locality with a canton and one without. They should check that the NPA complement, the three canton values and `paysNom` in the passed language match what the old copies produced. For the courrier source, they should also check name, formatted NPA, `paysIso` and `idFormat`.